A Facebook native ad cannot be shown in a layout that has no call-to-action button. Some layouts leave the button out, and those ads should still be filled and registered normally, using the views the layout does have, instead of failing.

When FacebookAdNetwork fills a native ad view, it looks up the call-to-action button and adds it straight into the clickableViews list. That list goes to nativeAd.registerViewForInteraction along with the media and icon views. If the layout has no call-to-action view, the lookup gives null and a null entry ends up in the list. The SDK then probably fails on it, or the earlier code that sets the button's text and visibility does. So a layout without the button is not filled. The fix is to add callButton only when it is non-null, so an empty list is passed through. I'd rather do this than drop the clickable list, because layouts that do have the button keep their behaviour.

Other uses of callButton earlier in this method still need a look for the same null problem. The test should inflate ad_native and remove ad_call_to_action before loading "fb-native". It should then check that the headline is filled and that a new event is recorded, which shifts the later event count from 5 to 6.